TaskDispatcher is hard to read and review because many of its locals and parameters have placeholder names: obj, str, str2, str3, strB, httpURLConnection, gZIPOutputStream, linkedHashMap. Across the upload request, the database jobs, the call and message handlers, the value and error callbacks and the purchase grouping, a reader has to follow each cast or assignment to learn what a variable holds. Each name should say what it holds, such as the channel name, the API key or the error code. Behaviour must not change at all, including request headers, timeouts, error messages and replies.

The class is one dispatcher that switches on `kind` and casts a single `target` field to whatever each case needs. Nearly every method copies that field into a local called `obj` and then casts it, so the generic name follows the reader through each switch. The upload method has a similar problem with `httpURLConnection`, `gZIPOutputStream` and a `str` that is really the value sent as the X-Goog-Api-Key header. In the channel case of `onMessage`, `str`, `str2` and `str3` hold the channel name, the error code and the error message. In the purchase callback, `str` is the product type, `strB` is the token from `purchase.b()` and `linkedHashMap` is the map of transactions handed to `BillingRequest.complete`. The code itself is fine. Only the names make it hard to follow.

I am renaming and nothing more. The per-method `Object obj = this.target` becomes `Object target = this.target`. That local shadows the field, but every remaining access in these methods either uses the local or writes `this.target` explicitly, as `onValue` and the purchase callback do, so nothing changes meaning. The `onValue` parameter becomes `value`, the channel constructor's `str` becomes `channelName`, and the connection and gzip stream become `connection` and `gzipStream`. I considered bigger cleanups the code seems to invite: splitting the `kind` switch into separate listener classes, pulling the request headers into a helper, or replacing the magic numbers 16, 21, 26 and 27 with named constants. Each of those changes structure and touches other files that build these dispatchers, so it is a separate job. The `$r8$lambda…` helper names on CredentialProviderPlayServicesImpl are unclear too, but they belong to another class, so I leave them alone.

Shadowing is the main risk. Inside a method that now has a local `target`, I have to make sure no other local, lambda parameter or catch variable already uses `target`, `connection`, `apiKey`, `channelName`, `errorCode`, `errorMessage`, `token`, `productType`, `transactions` or `gzipStream`. Parts of these methods lie outside what I am editing, such as the rest of the transaction code in `execute2` and the JSON-handling branch of `onMessage`, and they still need a look for clashes. The compiler will reject a duplicate local, but it will not catch a local that silently shadows a field. So every remaining `this.target` has to stay explicit, and no bare `target` may be meant as the field.

The renames must keep every string and constant exactly as it is. That covers the "Making request to: %s" log, the 30000 connect timeout, the user agent built from "3.1.8", the gzip and JSON headers, the redirect codes 301, 302 and 307, the "channel-error" message naming the channel, and the "clearAuthorizationToken failed" and "revokeAccess failed" texts. The gzip stream must still close before `getResponseCode` is read so its trailer is written. The existing try blocks still add a suppressed close failure to the thrown error.

Nothing outside this file should need editing, since only locals and parameters change and public signatures keep their types. A parameter rename does not affect callers in Java. I will still build the whole project to confirm it.

Tests should pin down the behaviour that the renames could disturb by mistake. For the upload path: the X-Goog-Api-Key header is set only when the key is non-null, the body arrives as complete gzip, a 200 with Content-Encoding gzip is decompressed, another non-200 status returns no body with a zero wait, and a redirect returns its Location. For the channel case: a non-list reply yields the "Unable to establish connection on channel: '…'." error with the right name, a list of three or more elements yields a ChannelError with code, message and details in that order, and a list of at most one element counts as success. For purchases: later purchases with the same key overwrite earlier ones in the map.